LoyaltyId.equals throws a NullPointerException when the receiving id has a null code or cardNumber, while hashCode already tolerates those nulls. Equality should handle null fields consistently with hashCode, so ids with missing values can be compared and used in collections without crashing.

Right now equals casts the other object to LoyaltyId and calls code.equals(other.getCode()) and cardNumber.equals(other.getCardNumber()) directly. If this instance's code or cardNumber is null, that dereference throws. The existing comment admits that this is unlike hashCode, which handles nulls, and that mismatch is the real problem. Hash-based collections call equals on bucket collisions, so an id with a missing field can blow up a lookup. type is left alone: the comment says it comes from getDataEntryAsInt with a -1 default, which suggests it is probably never null.

The fix is a null-aware comparison for each field. Two nulls count as equal. A null on one side only counts as unequal. A non-null field still delegates to equals. I inline a ternary per field instead of pulling in a helper such as Objects.equals, to keep the existing style and avoid assumptions about the Java level. The comment needs updating too. Tests should cover both-null, one-side-null in each direction for code and cardNumber, and equal objects still producing equal hashCodes.